The generated data-binding classes, such as AhScheduleServiceAppointmentBinding and the other Ah*Binding classes, get their default binding component through an unclear import, androidx.databinding.f, and a call to f.g(). That name is unreadable and likely does not resolve against the real data-binding library. The convenience inflate and bind overloads should use the library's documented default-component accessor, so the code is clear and builds against the published API.

Right now each binding class imports androidx.databinding.f. Its one-argument inflate, three-argument inflate and one-argument bind all pass f.g() as the component to the matching overload that takes a component. The name f.g() is unclear, and the public androidx.databinding API exposes that same value as DataBindingUtil.getDefaultComponent(). I will swap the import for DataBindingUtil and replace each f.g() with DataBindingUtil.getDefaultComponent(). The overloads they forward to, the deprecated variants and the R reference do not change. I am not writing a local helper or passing null, because the whole point is to match what the library expects.

The same pattern repeats in many binding classes. So I will change every one consistently: AhDiagnosticHistoryHeaderBinding, AhDiagnosticsSubsystemsBinding, AhFeedbackSheetBinding, AhDtcTroubleCodeHiddenBinding, AhHiddenDtcItemBinding, AhHideTroubleCodeBinding and the rest. Then I will search the project for any remaining androidx.databinding.f references. A test should pin down that the module compiles, and that inflate(inflater) and bind(view) return non-null bindings of the expected class for a real layout.